When the cache controller isn't initialised, the form-link selection screen creates no view, so its presenter is never set up. Tearing the screen down, or pressing back while it is shown, then touches the uninitialised presenter and crashes. Both paths should handle this state quietly, and back should not be consumed.

Today onCreateView returns null when cacheIsNotInitialized() is true. In that case onViewCreated never runs, so the lateinit presenter and binding stay unset. The existing comment even says onDestroyView would then touch an uninitialised presenter, and onBackPressed calls presenter.onBackPressed() without any check. Either call throws UninitializedPropertyAccessException. I could instead set up a no-op presenter early or make the field nullable. But the lateinit property can already be tested with ::presenter.isInitialized, and that keeps the rest of the fragment untouched.

In onDestroyView I only skip presenter.onViewCleared() when the presenter is unset, and still call super.onDestroyView() either way. In onBackPressed I return false so the back press is not consumed and normal navigation goes on. I'll update the comment in onCreateView to describe the guards. A test should create the fragment with the cache uninitialised and then check two things. Destroying its view must not throw. onBackPressed must return false.